The customer detail input and the close button spell their keyboard settings and accessibility role as unclear companion calls such as KeyboardCapitalization.Companion.b() and Role.Companion.a(). Nobody can tell what they pick. They should clearly mean no capitalization, an email keyboard, a Done action and a button role, so the behaviour can be read and checked.

Today CustomerDetailInput builds its keyboard options with KeyboardOptions.Default.copy, passing four positional values: KeyboardCapitalization.Companion.b(), false, KeyboardType.Companion.c() and ImeAction.Companion.b(). CloseButton passes Role.Companion.a() to clickable. I can't tell from these names which constant each call returns, and they probably don't resolve cleanly against the Compose APIs. That would also be a risk for the compose screens the new MainComposeDialRouteTest builds through the NavHost. The field is an email input, and its keyboardActions already react to onDone. So the intended values are probably KeyboardCapitalization.None, KeyboardType.Email and ImeAction.Done, with Role.Button for the close icon. I'll write those named members instead of guessing at the unclear helpers.

The copy call is positional, so I keep the argument order and the false second value as they are. Only the three opaque calls change. The testId "close_edit_window_btn" and the onClick wiring stay untouched. The compose start test covers the graph being built, and a UI check could still pin down the email keyboard, the Done action and the button role.